Several Robolectric tests act out the user answering the splash screen's permission request. Each one carries its own copy of the steps: read the requested permissions, drain the system dialog's intent, grant on the shadow application, and call onRequestPermissionsResult. The copies are already drifting apart. The tests should share one helper that works for both grant and deny, so each test only states the answer.

In StartApp the splash test reads the permissions from getLastRequestedPermission(), pulls the next started activity (the system permission dialog), grants everything on the shadow Application, and calls onRequestPermissionsResult with request code 111. StartTest.answerPermissions repeats these steps but can also deny. Its results array is filled with the given answer, and it grants on the application only when the answer is PERMISSION_GRANTED. StartApp builds its results with new int[asked.length] and relies on the zeros meaning granted, which works because PERMISSION_GRANTED is 0. The test-support class Host is being added anyway to hold the shared shadows (MediaScan, MediaBitmaps, Printer). It is the natural place for a static answerPermissions(Activity, int) that follows StartTest's general version.

StartApp then calls Host.answerPermissions(splash.get(), PackageManager.PERMISSION_GRANTED). The imports for Manifest, Application and RuntimeEnvironment are no longer used, and PackageManager is needed instead. The helper must still drain the dialog intent first. Otherwise the later getNextStartedActivity() call in StartApp would return the dialog rather than the next screen. The splash flow should behave exactly as before, so StartApp's check of the next activity and StartTest's deny case are what confirm the helper is right.